When a band reports a blood pressure reading whose low and high values match a reading already stored, the new reading is dropped. It is not saved locally, and nothing for it reaches the server. This happens even when the two readings are taken hours apart. A user who measures 120/80 twice therefore loses the second measurement. Every measurement the band reports should be kept and synced, whatever its values.

Right now insertBpData in BandBPServerDaoImpl guards the insert with isExist(lowValue, highValue). That check looks only at the low/high pair across the whole table, with no regard for user or time. When the pair is already present, the method skips the insert and never builds an AppSyncEntity, so no sync record is queued. Both timestamps come from the current clock, so each call is really a new reading taken now. Matching values do not make it a duplicate. I could narrow the check to user plus time, but the time is always "now", so that check would almost never match anything and would only add complexity. I'll drop the check and always insert. After that I always build the sync entity and, when isSaveToServer is set, post it to the main looper with the same 500 ms delay as before. I also need to fix the Javadoc so it says 0 is returned only for a null entity. Any other caller that relied on the old dedup probably needs a look.

The test should drive ApiManager.onBloodPressureChange(120, 80) twice, an hour apart, and idle the main looper so each delayed sync write runs. Then it calls AppSyncer.syncModule(26) and checks that the stub server's band_sync table holds two rows.